The code that turns a persona draft into a MemoriamPerson, both for the live preview and for the saved archive entry, still uses the old field names for the person and for its evidence items. The person and evidence models are being moved to a new set of field names, so this conversion no longer matches and the create-archive flow stops compiling. The draft should map onto the renamed fields with exactly the same values as today, so that previews, saved archives and their generated evidence keep looking and behaving the same.

Two extension functions on PersonaDraft build a MemoriamPerson. previewPerson builds a throwaway "preview" person: the name falls back to "新人物", the one-line legacy is empty, and no evidence is attached. toPerson builds the real entry. It builds generated evidence for the photo, video and voice if present, always adds a relation item, and adds a story item for the catchphrase and tone. It fills in the legacy sentence and sets latestConversation to "尚未交流". Both pass stage = 3, AUTHORIZED, MemberOrigin.CREATED and the raw photo and URIs under the sourcePhoto, sourceAudioUri and sourceVideoUri names.

The need is purely a naming one. The person model now takes years, summary, tone, portraitStyle, authorization, lastConversation, portraitBitmap, voiceUri and videoUri. Evidence takes quote and source in place of summary and sourceLabel. Every named argument here that uses an old name is now a compile error. Nothing about the values should move. The empty legacy in the preview, the archive sentence in toPerson, the 3 that used to be stage, the authorization state, the "用户上传 · 本机演示" and "用户填写 · …" labels and the tag lists all stay as they are.

I'm doing a straight rename at the call sites rather than keeping the old names alive through a secondary constructor or forwarding properties on the models. The models look like data classes built with named arguments. Aliases there would mean two names for one piece of state, a confusing copy() surface, and a second constructor that has to be kept in step. The new screen and the new tests already speak the new vocabulary, so the simplest consistent state is for this file to use it too.

There is one trap in the rename. "summary" changes meaning between the two types. On evidence, the old summary becomes quote, and on the person, the old oneLineLegacy becomes summary. While editing I have to check that each evidence block gets quote and the person gets summary, and not carry the string over to the wrong slot. Likewise stage becomes portraitStyle, and I need to keep the literal 3 there rather than treat it as a new meaning. The small asymmetries between preview and saved person stay as they are. The preview passes addressAs through untouched, while toPerson defaults a blank addressAs to "你". Only toPerson sets lastConversation, and the catchphrase list is still empty when the catchphrase is blank.

Other callers of MemoriamPerson and MemoryEvidence probably need the same treatment. That includes the demo data, the archive and detail screens that read these fields, and the persona studio screen, which is also being reworked. I'll need to sweep the project for the old property names, since reads like person.oneLineLegacy or evidence.sourceLabel will break the same way. The exact extent still needs a look.

A test should drive the create form end to end and check the generated person field by field. Name, relationship, years, hometown and tone should arrive under their new names. addressAs should fall back to "你" when left blank. portraitStyle should be 3 with authorization AUTHORIZED and origin CREATED, and lastConversation should be "尚未交流". Evidence should include the relation item, plus photo, video, voice and story items only when those inputs were given. Each item's quote and source should match the expected text, so a swap between quote and summary would fail loudly.